The "就诊流程" (consultation process) screen has fallen behind the rest of the app. The newer screens, such as prescription lookup, triage and queue waiting, get their action bar through the shared base activity's support accessor. This screen still uses the older accessor and the older gallery widget. It should move to the same action-bar access and gallery view as the current screens, and behave as it does now: action bar hidden, first segment selected and its image shown. Its segment switching and per-segment image adapter should also be easy to test.

Right now `JiuZhenProcessActivity` gets its action bar twice through `getSherlockActionBar()`. It does this once in `initActionBar()` to hide the bar, before setting the title on `titleView`, and once in `getActionBarHeight()` to read the bar's height before falling back to the theme's `actionBarSize`. The other activities that change alongside this one all call `getSupportActionBar()` on `BaseActivity`, so that is the accessor I standardise on. The local variable keeps its type `com.actionbarsherlock.app.ActionBar`. I still need to confirm that the base class's `getSupportActionBar()` returns that type. If it does not, the assignment fails to compile and I would have to adjust the declared type.

The injected gallery field `R.id.myGallery` changes from `MyGallery` to `NewGallery`. RoboGuice resolves `@InjectView` with a cast at runtime, so the class declared in the layout for `myGallery` must be the new widget too. Otherwise the screen crashes in `onCreate` rather than failing at build time, so I have to update that layout as part of this. `FloorImageAdapter` stays as the adapter, and I assume `NewGallery` takes it through `setAdapter` just as the old widget did. That is worth a quick check.

For testability I make `selectSegment` and the adapter factory package-private, so a test in the same package can call them directly. I also rename the factory from `createAdapter` to `createSegmentAdapter`. The old name is generic enough that it could be confused with or collide with a base-class helper, and the new one says what it builds. I don't add any other indirection. The startup order stays as it is: only the first image's adapter is built, then `selectSegment(tabButton0)` runs. The comment explaining that pairing still holds.

Edge cases: `selectSegment` loops over every child of `segContainer` and assumes each one is a Button. The cap logic treats a single child as the left cap. Neither of these changes. `getActionBarHeight()` still returns the bar's own height when it is non-zero, and falls back otherwise. A test should check three things: after startup the gallery holds an adapter built from `imageNames.get(0)`; calling `selectSegment` on a given tab highlights that tab and resets the text colour of the others; and `createSegmentAdapter` returns an adapter with the expected single image for a given name.